The seven-slot holder that MainActivity uses for its views and ContentDelegate uses for transport dependencies has an unclear name, h3_2. It also lives in the androidx.appcompat.widget package even though it is our own class. It should get a descriptive name in our own package, so readers know what it is and don't confuse it with the library.

The class h3_2 is a plain holder with seven public Object fields, a through g. MainActivity keeps its root, banner container, scroll-top button, games list (field e) and search view in it. ContentDelegate's case 26 unpacks it to build a TransportUploader. In ClickListener's default branch, the code reads mainActivity.binding as an h3_2 and throws the uninitialized-property exception when it is null. The class itself is fine. The problem is that its name says nothing and its package pretends it belongs to the support library.

I'm moving the class into compat.content next to ContentDelegate and AdConfig2, and giving it a real name. Field names and constructor order stay the same, so no call site changes meaning. Only the type references and imports change: here in ClickListener, and in MainActivity, ContentDelegate and DelegateRolesTest. Other code may still import the old location, so I still need to search for any remaining h3_2 references. DelegateRolesTest should keep checking that case 26 passes slot g through as the uploader's clock.